After switching to a client that has no news, What's New still lists the previous client's stories instead of an empty screen. Each client should only ever see its own stories, and an empty feed should read as empty rather than as stale content.

MainActivity opens What's New under flag 8, passing storiesURL and storiesCID from the clientData preferences, plus a team code. That code has so far come from the login-time teamCode. The stories are probably cached under a key that does not tell clients apart. The fragment probably also falls back to that cache when the feed yields nothing. Either way, client 12 inherits client 11's rows. I take the team code from the current client's ClientDetail record, falling back to the stored one. Beyond that, What's New's own caching and empty handling still need a look, so the CID decides which stories show.

The test I want starts MainActivity with flag=8 for CID 11 and expects 20 rows. It then changes only storiesCID to 12, starts again and expects 0 rows. The empty case is the edge that matters: no rows must clear the list, not leave the old one in place.